The generated view-binding classes, including the short settings fragment binding, look up every child view through `R.ViewIds.<name>`. The ids for these views are expected to live under `R.id`, so every lookup in these bindings points at the wrong place and the bindings probably do not build. Every lookup should resolve against `R.id`, and the id reported when a required view is missing should match the view actually being looked up. The fix has to cover every binding that uses this pattern, not just this one, so the settings screens and event dialogs can inflate again.

The binding's bind method opens a labeled block, `missingId`. For each child view it does three things. It stores the view's id in a local `id`. It calls `ViewFinder.findChildViewById(rootView, ...)` with that same id and, for every view except `header_inner`, casts the result to the expected widget type, such as `ImageButtonAccent`, `SwitchAccent`, `SpinnerString` or `TextViewAccent`. If the result is null, it breaks out of the block. Every one of those ids is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the argument to the lookup.

That qualifier is the whole problem. The view ids are expected under the standard `R.id` class. So every reference here, from `btn_user_profile` through `txt_user_profile`, names an id holder that does not line up with where the ids are meant to be. I want each of these to read `R.id.<name>` and nothing else.

One alternative the code invites is to keep `R.ViewIds` and make it resolve, for example with a holder that mirrors `R.id`. I don't want that. It would put a second copy of every view id next to the real one, and the two would drift the next time a layout changes. Renaming the qualifier at each use site is mechanical. It keeps the bindings pointing at the single source of ids.

Within each lookup I have to change both occurrences together. If the `id =` line and the `findChildViewById` argument disagreed, the code would still compile, but a missing view would be reported under the wrong name. The comment around the header says `id` is reassigned after the header binding, so that a null reports `header_marketing` and not `header_inner`. That ordering stays as it is. I only touch the qualifier, so the sequence of assignments and the break-on-null checks are unchanged. The casts, variable names and the order of lookups also stay the same.

The same pattern appears in `FragmentSettingsBinding`, `DialogEventFilterBinding` and `DialogEventListBinding`. Those need the identical rewrite, including ids such as `f_settings_container_qr`, `f_settings_nfc_power`, `btn_clear`, `period_start`, `dialog_header` and `event_list`. Other binding classes probably carry it too. Before I call this done, I'll search the whole project for any remaining `R.ViewIds` reference, including code after the lookups in each bind method, which I still need to look at. I'll also check that every name I keep, for example `container_marketing_dsk`, `f_settings_switch_hint` and `text_student_status_fail`, is actually declared as an id in the corresponding layouts.

A test should first confirm that the bindings compile. Beyond that, it should inflate each affected layout and bind it, checking that every field comes back non-null and has the expected widget type. It should also remove one required view, `header_marketing` being a good choice because of the reassignment comment, and check that the failure names that id and not its predecessor. That pins both the lookups and the error reporting to `R.id`.